The paging request in the recent-items screen stores a JsonObjectRequest in a variable named jsonArrayRequest. The name suggests the response is an array when it is a JSON object, which misleads anyone reading or changing the parsing. The variable should have a name that matches its real type.

The method sets loading to true and builds a JsonObjectRequest that uses GET against apiURL. Its listener receives a JSONObject. It then sets a DefaultRetryPolicy with a 5000 ms timeout and the default retries and backoff, and adds the request to a fresh Volley queue. The local variable holding this request is called jsonArrayRequest. That name probably survives from an earlier array-based version or was copied from somewhere else. Either way it contradicts the type, and someone editing the response handling could expect a JSONArray because of it.

The fix is a rename to jsonRequest at the declaration, the setRetryPolicy call and the add call. Behaviour stays the same. PopularFragment2 has the same block with the same misleading name, so I rename it there too to keep the two fragments consistent. No test is needed beyond a successful compile. Existing paging behaviour should be unaffected.